The tariff feature is not wired into the running app: its initializer does not build, so nothing sets it up at startup and the tariff detail flow cannot open its eSIM screen. The client's tariff should open in its detail flow from the app's router, with the eSIM banner opening the eSIM order.

In TariffComponentInit, the dependencies object reads three wallet use cases (block status, activation status, balances) from walletComponent with property syntax, as getWalletBlockStatusUseCase and so on. The wallet component probably exposes these as functions named getGetWalletBlockStatusUseCase(), getGetWalletActivationStatusUseCase() and getGetWalletBalancesUseCase(), so the property reads probably do not resolve. That would keep the initializer out of the build, and ModulesGlue cannot call it. I will call those functions directly and leave every other override as it is. I will not rename anything in the wallet component, because other code may depend on those names; that still needs a look.

Once this compiles, other code has to change with it. ModulesGlue needs to import TariffComponentInit and invoke it again. TariffDetailFlowNavigationScreensFactory needs its EsimScreen branch back, which gets the eSIM starter through EsimComponentHolder.get(). For that branch to work, the eSIM component must already be available when it runs.

A Robolectric test should go through the real app. It signs in, loads the current tariff and its detail from TariffComponentHolder, and starts ClientTariffDetailScreen on MainActivity's router. It then waits for TariffDetailFlowFragment and TariffDetailFragment, scrolls to the TariffEsimData banner, and clicks it. It should check that an EsimFragment opens inside an EsimFlowFragment within that flow.